The demand adapters (the large-class adapter, the list adapter and the play-list adapter) all keep their rows in a field called `smglist` and expose it through `getSmglist()`. The name is unclear and says nothing about what the list holds, so every caller in the fragment and the list and play activities reads awkwardly and is easy to misread. I want the backing list and its accessor to have a plain, descriptive name that is consistent across all three adapters and their callers. Behaviour must not change. This is purely a readability cleanup.

Today `DemandLargeClassAdapter` stores its beans in `smglist`. The constructor replaces a null argument with a fresh `ArrayList`. `largeCount()` counts the entries whose type is "0". `getItemCount()` adds a header row for each non-empty section. The item lookup offsets positions around those headers. `addLargeDate` prepends to the list and `addStandardDate` appends to it, and `getSmglist()` hands out the live list. The sibling adapters use the same field and getter name. None of the code explains what "smg" means, so the name is just noise.

I'll rename the field, the constructor parameter and the getter to `dataList` / `getDataList()` in this adapter, and do the same in `DemandListAdapter` and `DemandPlayListAdapter`, so the three stay uniform. I'm choosing a plain rename over wrapping the list or narrowing what the getter exposes. `DemandFragment.onRefresh` clears the returned list directly before reloading, so the getter has to keep returning the live, mutable list. Changing that would be a behaviour change and is outside this cleanup.

The callers that must follow are `DemandFragment` (the refresh clear), `DemandListActivity` (the empty-state check), and `DemandPlayActivity`. In the play activity the next-button state compares the current position against size minus one, and the auto-advance guard accepts positions up to the last index. The rotate path replays the current item only when the list is non-empty. All of these conditions stay exactly as they are, with only the accessor name changing. I should also search the project for any other `getSmglist()` callers, since a missed one simply won't compile.

There are no logic edge cases because nothing semantic moves. I still need to keep some details intact: the null-to-empty default in the large-class constructor, the null checks in the other two adapters' `getItemCount()`, and the copy-versus-share difference between `setDate` and `reSetDate` in the list adapter. A compile is the main check. Beyond that, an existing test of the large-class adapter's item count and header offsets, and of refresh clearing through the getter, should pass unchanged. That confirms the getter still exposes the same list instance.